The service-info screen test in ServicesTest always expects the morning trip times 07:15 and 08:05. The screen now shows afternoon times when run later in the day, so the test fails depending on the clock. It should pass at any time of day by checking whichever trip is displayed.

The test opens the "SERVİS BİLGİLERİ" drawer item and waits until the nearest-stop text mentions Elif Yılmaz. It then asserts that the screen contains a fixed set of strings: the route S-11, the plate, the driver name, the rating line, and the times 07:15 and 08:05. The detail screen probably chooses between the morning and the evening schedule based on the current time. The fixture's evening times are probably 16:20 and 16:45. Because of that, the hard-coded morning times make the test depend on the hour it runs.

I don't want to freeze the clock in the test or add a time-injection hook. Instead, I'll ask ServiceDetailActivity.isMorning(), the same decision the screen makes, and expect 07:15/08:05 or 16:20/16:45 to match. It's worth checking that isMorning() is static and reads the clock the same way the rendering does. If it doesn't, a run that crosses the boundary could still flake. The route, plate, driver, rating and the location click that follows stay as they are.